The Weibo and QQ login managers are inconsistent in how screens subscribe to and unsubscribe from their result callbacks. Each screen uses a different pair of names for the same operation. This settings screen uses one pair, the registration screens use others, and share helpers fetch the Weibo manager through a different accessor. The managers should offer one add/remove pair for listeners, named the same on both, and every caller should use it. Subscription behaviour should stay exactly as it is: when handlers are registered, when they are dropped, and what follows. That way the screens can be read and maintained together.

Today this settings fragment manages two result handlers. resultWeiboHandler is registered with SnsShareManager.getInstance(getActivity()) through addStatusListener, and resultQQHandler is registered with QQLoginManager.getInstance() the same way. Each handler is created lazily the first time its row is tapped, gets the progress dialog, and is registered right before login is called. Unregistration goes through removeStatusListener in six calls. Two are in the dialogs that lead to the SNS connect page, each guarded by a null check. Two more are in onDetach, which also switches off the activity's Weibo callback when the host is OpenSnapMainActivity. The fifth is the Weibo branch of the disconnect confirmation. The last is the QQ branch of that confirmation, just before logout.

The problem is not in this file's logic. It is that every screen names this operation differently. The social registration fragment uses addHandler/removeHandler for Weibo and addResultHandler/removeResultHandler for QQ. The SNS register fragment uses registerListener/unregisterListener, and this fragment uses the status-listener pair. I am collapsing them into a single addListener/removeListener on both managers. Once the old names are gone, every call site has to move to the new names or the project stops compiling, and this fragment is one of those call sites.

I could keep the old methods as thin aliases that forward to the new ones. That would let this file stay untouched. But it would preserve exactly the drift I want to remove, and the next screen would pick whichever name it saw first. A hard rename makes the compiler find every caller. The same reasoning covers the neighbouring cleanups: the Weibo manager accessor becomes getInstance everywhere, and the login-state and activity-result methods get matching names. This file only needs the listener pair.

Semantics must not move. I keep every guard exactly where it is: the null checks before unregistering in the connect dialog, in onDetach and in the QQ disconnect branch. The setEnableSocialWeiboCallback(false) calls also stay, along with the logout call and the redirect to the connect page. The Weibo disconnect branch unregisters without a null check. That path already exists, so I need to confirm the renamed remove on SnsShareManager still tolerates a null or never-registered handler in the same way the old one did. In onDetach, getActivity() is called after super.onDetach(). What getInstance does with that context is unchanged by the rename, but it probably deserves a look separately.

I also need to check that the renamed methods keep the same parameter types. The Weibo and QQ handler classes used here must still fit whatever listener interface addListener expects on each manager. If the managers share a base listener type after the rename, the compiler will tell me. I also want removal to stay idempotent, because this fragment can remove the same handler twice, for example in the disconnect confirmation and again in onDetach.

For tests, the important properties are behavioural. Register the Weibo handler through the login tap, detach the fragment, then fire a manager callback: the handler must not receive it. Do the same for QQ. Removing an already-removed handler should not throw. In the Weibo disconnect path, removing when the handler was never created should not throw either. A check that the old method names no longer exist on either manager would keep new code from reintroducing them.